Our persistence and sync code still represents points in time with the in-house `app.time.Timestamp` type. It should use the standard `kotlinx.datetime.Instant` throughout instead, so repositories, binders and the SQL layer all share one time type.

In `UpdatePaymentAmount`, the coroutine body reads the current time with `UiHelpers2.now()` and stores it in a local typed as `app.time.Timestamp`. It then hands that value to the payment store's SQL update. The migration is project-wide. Binders such as `UuidBinder`, `RecordBinder2` and `ProductUpdateBinder`, the `PaymentCreator` typealias and repository signatures like `updateTime` and `upload` are all moving to `Instant`. A local still declared as `Timestamp` would stop compiling, or would force a conversion, once `UiHelpers2.now()` returns `Instant`.

The fix here is small: swap the import and retype the local. The call, the null check on `paymentId` and the fixed query identifier stay as they are. I am not adding a conversion shim, because keeping two time types alive is the problem being removed. I still need to check that `UiHelpers2.now()` and `currentInstant()` now return `Instant`. I also need to confirm that the column adapters encode `Instant` the same way `Timestamp` was stored, so existing rows still read back correctly. A test should write a payment amount update and assert the stored timestamp round-trips to the same instant.